The digest search-type preference is saved and read under the same stored key as the chat search type, so changing one silently overwrites the other. Each setting needs to be stored and read back independently, so a user's choice for one does not change the other.

Right now setSouDigestType writes its value under "SouChatType", and getSouDigestType reads "SouChatType" too. The comments there say the chat setter uses that key as well, so the two settings overwrite each other. The only time the two getters differ is when nothing is stored yet, because the digest getter falls back to "0" and the chat getter falls back to "". The cause is a copy-pasted key name. The fix is to give the digest pair its own key, "SouDigestType", in both the setter and the getter. I'm not adding a shared constant or reworking the chat pair, because the chat side is already correct.

The catch is that existing installs have no "SouDigestType" entry yet. After the change, the digest getter returns its "0" default until the user sets the value again. A previously saved choice isn't carried over. That is acceptable, since the stored value was probably the chat setting anyway. I should check the other callers that rely on the digest value. A test should set the chat type and the digest type to different values and confirm each getter returns its own. It should also check that getSouDigestType still returns "0" when nothing has been stored.